Logging and startup problems need fixing. When no external logging config file is found, the logging setup loaded from the bundled resource is thrown away right after it loads and replaced by a DEBUG console logger. The config streams that are opened are never closed. Any failure while working out the config directory from the servlet context is dropped silently, which can leave that directory unset with no clue why. The log manager is also built from the deployment found through the singleton lookup instead of this instance's own deployment. The bundled config should take effect, streams should be closed, failures should be reported with a usable directory, and the log manager should use this instance's deployment.

In initLogging the code opens an input stream for an external config file or, failing that, one for the bundled default resource, and calls setupLogging on whichever is non-null. The console fallback that follows runs when debug is on or when input is null. It never looks at defaultInput. So whenever the bundled resource was the source, input is still null, the fallback runs, resetConfiguration wipes what was just loaded, and the root logger ends up at DEBUG on a ConsoleAppender. The comment even admits this ("also replaces any setup just loaded from the bundled resource"), but it defeats the point of shipping a default config. Neither stream is ever closed either.

My fix is to add defaultInput == null to the non-debug branch of the condition, so the console setup only applies when neither source was opened or debug is on, and to correct the comment to match. Right after the setupLogging branch I close both streams with a small helper that ignores a null stream and swallows IOException on close. A close failure is not worth failing startup over. Debug mode should still reset to console, since both streams stay null there, and I want that path to stay unchanged.

In setServletContext the catch block is empty. If getRealPath or the path derivation throws, sAdminConfigDir can stay null and later lookups fail somewhere far from the cause. I print the exception to System.err together with sContextRoot, because logging may not be configured yet at this point. If sAdminConfigDir is still null, I fall back to getSystemPath(SystemPath.CONF_HOME), which matches the existing CONF_HOME fallback for deployment.xml. The method comment needs updating, since exceptions are no longer dropped.

getLogs currently passes getDeployment(), which the old comment says goes through getInstance, to LogEntryManager.getInstance. I switch it to the instance field deployment so the log manager follows this object. I should check that deployment is always set before getLogs can be called, because a null there would now go straight into LogEntryManager. Tests should cover four things. Non-debug startup with only the bundled resource should keep its configuration and not switch to a DEBUG console logger. Debug mode should still use the console. A failing servlet context should leave sAdminConfigDir set to CONF_HOME. getLogs should build its manager from this instance's deployment.